The search results page for programs refers to its list adapter and its pull-to-refresh layout through short, unclear type and method names. When reading the code you cannot tell what a call like replacing the list, appending a page or fetching the clicked row does. This makes the fragment hard to maintain or review. It also sits awkwardly beside the other search and card code being cleaned up at the same time. I want it to use the real adapter and refresh-layout types and their descriptive method names. What users see must stay exactly the same.

Today the fragment imports two types with opaque names, jf.f_2 and p8.e_2. getRecyclerAdapter returns e_2, and onRefresh and onLoadMore take an f_2. In onItemClick the clicked row comes from adapter.Y(position) and the whole list from adapter.N(). The data handler replaces the list with z0 and appends a page with q. Nothing in those names tells a reader that these are the BaseQuickAdapter and SmartRefresh RefreshLayout APIs. So any reviewer has to keep a mental lookup table, and that is the whole problem. The behaviour itself is fine.

These methods are overrides of NewsListFragment and implementations of a click callback, so their signatures have to match whatever the base class and listener declare. The base class and the shared listener types probably move to BaseQuickAdapter and RefreshLayout as well, but that still needs a look. SearchChannelFragment, ChannelNewsAdapter and NewsTimelineProvider get the same rename. Doing it file by file with the real library names, rather than adding local aliases or wrapper methods, keeps everything readable against the library's own documentation. It adds no new layer.

The mapping has to be exact or behaviour shifts quietly:
- Y becomes getItem and N becomes getData.
- z0 becomes setList and q becomes addData.

The branches around them must be left alone. An empty refresh still calls setList with a fresh empty ArrayList and shows the no-content view only if getItemCount is zero afterwards. An empty load more leaves the rows already shown. A non-empty refresh replaces the list and scrolls to top. A non-empty load more appends without scrolling. The item click still treats every row as a VodProgramBean and sends type 0 with page 1 for type 1 programs. Other types send type 1 with the current pageNum. KEY_DATA is the full list for type 1 and the filtered list otherwise. The step that finishes the refresh layout still runs in every branch.

A test should pin the four list outcomes:
- An empty refresh clears the list and shows the empty view.
- An empty load more keeps the existing rows.
- A refresh with data replaces the list and scrolls to the top.
- A load more with data appends the rows.

It should also check the bundle built on click for a type 1 program and for a type 2 program on a later page. That covers type, page_num and the KEY_DATA contents. Beyond that, the project just needs to compile against the renamed base-class signatures.